The paged job list gets stuck when a load goes wrong. If a request fails outright, or the server returns a non-200 status, an error code, or JSON that can't be parsed, the user only sees a toast. The pull-to-refresh or load-more spinner is never ended. The page counter has also already moved forward, so a retry skips the page that failed. A response that arrives after the user has left the screen still touches the list. Every failed load should end the spinner and retry the same page, and a late response should be ignored.

Right now onLoadMore bumps mPage before calling loadData, and the comment there openly admits the page advances even when the request fails. In the callback, only the happy path (200, errcode ok, rows parsed) calls mRecycler.refreshComplete with the row count. The errmsg branch, the JSONException catch, the non-200 branch and onFailure each just show a toast. The list is left waiting in its refreshing or loading state, with mPage one ahead of what was actually loaded.

I'll make every error path undo the increment with mPage-- and call refreshComplete(0) so the spinner ends. The catch block is the delicate case. A JSONException can be thrown after addAll and refreshComplete have already run, for example when reading data_total for the message. Rolling back then would make the next load fetch rows we already have. So I track an added flag, set right after the successful refreshComplete, and only roll back in the catch when it is still false.

Rolling back inside the callback, rather than incrementing only on success, keeps the change local to the callback and leaves onLoadMore as it is, apart from its comment. I also return early in both onResponse and onFailure when getView() is null. The fragment's views may be gone by the time the callback fires, and touching the adapter or the recycler then is wrong.

The same pattern needs applying to the sibling list fragments, and the detail screens need the view guard. Tests should pin down four things. After a failure, the next load requests the same page. A parse error after rows were added does not decrement mPage. refreshComplete is called on every branch. A callback after the view is destroyed does nothing.